The PUT upload code in TaskCoroutine imports a helper from okhttp3.internal, which is OkHttp's private implementation package. That function can change or disappear in any OkHttp release and break the build. Upload requests should build using only OkHttp's public API, with unchanged behaviour.

When building the PUT request, the code sets length to body.size and then calls checkOffsetAndCount(body.size.toLong(), 0L, length.toLong()). It then hands the array to toRequestBody(mediaType, 0, length). Offset zero and a count equal to the array's own size can never be out of range, so the check never fails. It adds nothing except a dependency on okhttp3.internal, which is not a stable surface and could break on any OkHttp version bump.

I could copy a bounds-check helper into our own code, but that would still guard a condition that can never trip. Dropping the call and its import is the cleaner fix. toRequestBody is public API and probably runs its own offset and count validation anyway. Nothing else in this file needs to change. A test should build a PUT with some byte body and with an empty body, and confirm the request carries the right method, headers and content length.